The client marshaller converts event strings to bytes, and serialized byte arrays back to strings, using the JVM's default platform charset. On hosts with a non-UTF-8 default, non-ASCII content in events or serialized objects can be corrupted. Marshalling should give the same result on every platform.

In CasClientMarshaller, the event branch calls value.getBytes() before handing the bytes to EventSerializer.parseEvent. On the way out, new String(serializedByteArray) turns the serializer's bytes into a string. Neither call names a charset, so both use the JVM default. That default changes with locale and OS. A string marshalled on one machine and unmarshalled on another, or under a different default, may then not round-trip, and non-ASCII characters get mangled. Pure ASCII data hides the problem, which is probably why it has gone unnoticed.

The fix is to name UTF-8 explicitly in both directions, using StandardCharsets.UTF_8 rather than the string "UTF-8". That form needs no UnsupportedEncodingException handling. I still need to check that EventSerializer and the other serializers themselves read and write UTF-8, so the two sides agree. The CIMInstanceSerializer path returns a string directly and is unaffected here. A test should round-trip an event and a serialized object containing non-ASCII text while the default charset is something like ISO-8859-1, and assert the text comes back unchanged.